The MVP contract interfaces have moved out of the old flat `contract` package. CameraPhotoActivity still imports `contract.LivePhotoUploadContract` and implements its `PhotoUploadView`. It needs to point at the relocated live-photo upload contract so the app compiles against the reorganised contracts.

Today CameraPhotoActivity extends AsyncActivity<LivePhotoUploadPresenterImpl> and implements LivePhotoUploadContract.PhotoUploadView from the old `contract` package. That package is being broken up. Chat, transfer and group-chat contracts now live under `app.contract`, the chat and group-chat ones with new names. The live-photo upload contract goes to `app.livephoto` as PhotoUploadContract. With the old import left in place, this activity no longer resolves. The fix is to switch the import and the implements clause to PhotoUploadContract.PhotoUploadView.

The nested view keeps the name PhotoUploadView, so I expect no override in the activity to change. I should still check that the relocated interface declares the same callbacks. Other views were renamed as well, for example TransferContract.View became TransferView, so I can't take that for granted. LivePhotoUploadPresenterImpl probably needs its own import updated to the new contract and should be checked. The test that matters is a clean build. After that, a photo capture and upload should still reach the view callbacks.